The payment-response test, like the app code it exercises, builds its JSON inputs through an unclear helper type called `i.b.c_2`, and catches errors as `i.b.b_2`. These names say nothing and tie the test to that helper. The test should build its inputs with the standard Android JSON object. That keeps it readable, and it keeps it in step with how the rest of the app now parses and builds JSON.

Right now the test builds the inputs for `BrivetorResponse.parseResponse("paymentInfo", ...)` with `new i.b.c_2(...)`. It uses the same type for the "nothing" case. `BrivetorActivity`, `ChatSocketClient`, `VideoCallFragment` and `SplashActivityNPC0` are all moving from `c_2`/`b_2` to `JSONObject`/`JSONException` in this same effort. So the test should build its fixtures with `org.json.JSONObject` as well. Otherwise it keeps depending on a type the production code no longer uses, and it may not compile once that type goes away.

The assertions do not change. A refunded payload still parses to status code 9 with reference "r-1" and counts as success. An empty object still gives an unsuccessful `PaymentInfoResponse`. A plain string input still returns null, and an unknown kind still returns null. The test runs under Robolectric, so I expect it to pick up a real `org.json` implementation; it is worth confirming that its parsing of these literals matches. I only need to import `JSONObject`, because the test method probably already declares a broad throws clause. Inside `BrivetorResponse` itself, any `instanceof` check on the helper type also has to change to `JSONObject`. I still need to check that, or the first assertions will fail.